When a fences operation calls showMessage, the dialog is built from the application context rather than an activity. AlertDialog needs an activity context, so the message never shows up properly. It should be shown on top of whatever screen the user is currently looking on.

Right now showMessage in FencesController creates its AlertDialog.Builder with getContext(). The existing comment already says that is the application context. An AlertDialog needs an activity window token, so building and showing it from the application context is the problem. The project already keeps track of the foreground activity through ScreenManagerUbika.getInstance().getRunningActivity(). I'll pass that activity to the builder and update the comment to match. One alternative would be to change what getContext() returns, but other callers probably depend on it being the application context, so I'm leaving it alone.

There is an edge case. If no activity is running, say the app is in the background or a fence callback arrives after the activity is destroyed, getRunningActivity() probably returns null or a finishing activity. I still need to look at how it behaves then. A test should check that the dialog is built with the running activity when one is present, and should pin down what happens when none is present.